The string search helpers go through several helper classes with unclear names for range iteration, case-insensitive character comparison, single-element extraction and null checks. That makes the code hard to read and review, and it hides a real bug. When `substringAfterLast$default` is called without the default bit set, it ignores the caller's `missingDelimiterValue` and works with null instead. So `substringAfterLast$default("abc", '/', "none", 0)` does not return "none". I want these helpers to read against the standard Kotlin runtime APIs and to honour an explicitly passed fallback value.

Today `indexOfChar` builds its case-insensitive scan range with `z5.c_2` and reads its last index and step through fields `i` and `j`. It compares characters with `e_2.b` and, on the case-sensitive path, gets the single search character from the one-element array through `p5.a_2.c`. `substringAfterLast$default` and `lastIndex` do their parameter and result checks through `w5.d_2.e` and `w5.d_2.d`. Judging by the message strings ("<this>", "missingDelimiterValue", "this as java.lang.String…"), these match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The range object behaves like `IntRange`/`IntProgression`, the comparison like `CharsKt.equals` with an ignoreCase flag, and the extraction like `ArraysKt.single`. I want to use those named APIs directly so the intent is visible. Other files, such as the home activity, are moving to `Intrinsics` and `ViewBindings` in the same way.

The functional problem is in `substringAfterLast$default`. When bit 2 of `defaultMask` is set, the fallback becomes `str` itself. In the other branch it is set to `null` rather than to the `missingDelimiterValue` argument. The very next statement null-checks that result under the name "missingDelimiterValue", so a caller who passes a real fallback with mask 0 probably gets an exception instead of their value. The fix is to assign `missingDelimiterValue` in that branch. If a caller passes null there with mask 0, the not-null check should still reject it, which matches what a Kotlin non-null parameter means.

I am deliberately not rewriting the search loops themselves. The hand-unrolled progression check (`step > 0 ? startIndex <= last : startIndex >= last`) and the single-iteration inner loop over `chars` stay. Only the calls they make change, which keeps the risk to behaviour low. One edge case to keep in mind: for an empty sequence, `lastIndex` gives -1, so the range is empty, `hasNext` is false and -1 comes back. Swapping `z5.c_2` for `IntRange` has to keep that, because `getLast()` on an empty `IntRange(0, -1)` still reports -1. The imports switch from the unclear helper packages to `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.ranges` and `kotlin.text`.

A test should pin down the following for `indexOfChar`. Case-sensitive and case-insensitive hits and misses, including "Hello" with 'L' giving -1 without ignoreCase and 2 with it. A start index past the only match. The empty string. The mask bits that reset the start index and the ignoreCase flag. It should also check that `lastIndex("Hello")` is 4. For `substringAfterLast$default`, the test should cover "a/b/c" giving "c", "abc" with bit 2 giving "abc", and above all "abc" with "none" and mask 0 giving "none", which is the case that fails today.